The box's attribute screen (电箱属性) has a name row, but tapping it does nothing, so a box cannot be renamed from the app. Every save of another setting also just sends the old name back to the server. Users should be able to open the name row, edit the current name, and save it to the server the same way as the other settings. An empty name should be refused with a message. Once the server accepts the new name, it should appear on the attribute screen, in the box menu's title when the user goes back, and in the box list after a refresh.

Right now `CollectorAttrActivity` wires a click listener only on the six setting rows. Each row opens `CollectorAttrSetActivity` with its index in `KEYS` as the request code. `onActivityResult` turns that code back into `KEYS[requestCode]` and calls `saveParam`. `saveParam` copies `params`, puts in the changed value, and calls `updateCollectorParams`. The name argument is always `collectorBean.getDeviceName()`. The `reSetname` row has no listener, and no request code or key exists for the name.

`CollectorAttrSetActivity` picks from a fixed set of values, so it doesn't fit a free-text name. I'll add a small `CollectorAttrNameActivity`. It is started for a result with the current name under the same `EXTRA_VALUE` extra, and it returns the trimmed text under that extra. That way `onActivityResult` reads every result the same way. If the trimmed text is empty, this screen shows `collector_name_empty` and stays open, so the attribute screen never sees a blank name.

For the request code I'll use `KEYS.length`. It can't collide with a row index, and it keeps the "index is request code" scheme. `onActivityResult` maps any code of `KEYS.length` or above to a "Name" key.

Inside `saveParam`, I'll have the name travel in the same `changed` map as the settings. I'll fill it with `putIfAbsent` from the bean's current name, so saving any other setting still sends the existing name. On success, the new name goes into `collectorBean` and into `textDeviceName`. On failure, nothing local changes, which matches how the other settings behave. One edge case: if `params` ever carries a "Name" entry from the server, `putIfAbsent` will prefer it over the bean's value. That seems acceptable, but it is worth keeping in mind.

The menu is the other half. `CollectorMenuActivity` sets `txtBoxName` once, while it initialises, so a rename would not show when the user returns. I'll move that line into `refreshData`, which per its new comment runs on every resume. This only helps if the bean the attribute screen updates is the same instance the menu holds. I probably get that because the bean is handed over in-process as the "CollectorBean" param, but it needs a check. The list itself should pick up the new name from the server on a pull-to-refresh.

The test should walk the whole path starting from "家庭电箱":
- Open the menu, then the attributes, then tap `re_setname`.
- Check that the edit field is prefilled with the current name.
- Submit a blank name and assert the toast appears and the screen isn't finishing.
- Submit "客厅电箱" and feed the result back. Wait for the success toast and assert `text_device_name`.
- Pause and resume the menu and assert "电箱：客厅电箱" in `txt_box_name`.
- Pull the list to refresh and expect the renamed row next to "车库电箱".